The Android app's Koin setup does not load the shared base and networking dependencies, so anything that injects them fails to resolve when the app starts. Make the app's dependency graph provide these definitions so that screens and features relying on them work.

Right now appModules(app, isTablet) returns a fixed list of Koin modules: the app DI modules, apiConfigModule, kmmAppModule, platformDatabaseModule, environmentModule and debugKoinModule. Nothing in that list supplies the base definitions or the network layer. Any class that asks Koin for those types probably fails to resolve at startup or on first injection. The fix is to import baseModule from com.valvinex.base and networkModule from com.valvinex.di and add both to the list. I place baseModule next to apiConfigModule and networkModule after environmentModule, because the network setup probably depends on environment and API configuration.

In Koin, definitions resolve lazily, so list order mostly matters only for overrides. I still need to check that no definition now appears twice. The other option is to have kmmAppModule include these modules, but listing them here keeps the Android wiring explicit. A test should start Koin with appModules and check the whole graph, for example with checkModules or verify, so that any missing binding shows up.